In the retailer-submission transaction, the lookup that reads the old retailer's photo uuid uses numbered names like query2 and dalroVexRetailerRealm1. These are easy to confuse with the outer dalroVexRetailerRealm record. I want clearer, descriptive names there, with no change in behaviour.

Inside SubmitRetailerTransaction, the block that runs before the temporary record gets selectedRetailerTsyncId queries the DalroVexRetailers by "tsync_id" equal to screen.selectedRetailerTsyncId. It takes the first match and, if it has a photo, copies that photo's tsync id into uuid. The query is held in query2 and the result in dalroVexRetailerRealm1. That second name sits right next to dalroVexRetailerRealm, which is later passed through realm.copyFromRealm, so a reader can easily mix up the previously selected retailer with the record being submitted. I'll rename them retailerQuery and selectedRetailer, which says what each holds.

This is purely a rename, so the null checks on the record and its photo stay as they are, and so does the order relative to the temporary record. The existing comment still applies unchanged. Since both variables are local to this block, nothing else in the file should need touching, though I'll check the names don't shadow anything. The same kind of cleanup is going into VisitHistoryAdapter (holder1) and DateRangeFilterDialogFragment (date1). No new test is needed; existing coverage of uuid reuse on resubmission should still pass.